Several web-service client methods name their parameters after the wrong thing. Examples are `customerVO`, `customer`, `loginAttempt` and `dn`, even where the argument is a service order, a device, an account statement or a suggestion. A reader has to check the type to learn what is being sent. The parameters should be named for what they actually are, with no change to any request payload or behavior.

In `requestUpdateServiceOrderStatusMobile` the parameter is a `ServiceOrderWPVO`, yet it is called `customerVO`. That name looks copied from a customer-oriented method. It is used only once, inside `new Gson().toJson(...)`, to fill the `customerJson` element of the SOAP envelope. The same leftover pattern appears elsewhere. `loginAttempt` is used for a `DeviceVO`, an `ActivateFixpacVO` and a `SugerenciasVO`. `customer` is used in `CustomerServiceClient`, and `dn` is used for an `EstadoCuentaVO`. I'll rename each parameter to match its type, for example `serviceOrder`. Where a local variable is misnamed, such as `csListVO` for a `ServicesPackVO`, I'll rename it too.

I'm not renaming the wire-level names. These are `customerJson`, `billingBalanceJson`, `loginAttemptJson`, and the log text such as "validateLoginMobile" or "usuario". The service contract probably depends on those XML element and property names, so changing them would alter requests. A parameter rename in Java is purely local: callers pass arguments by position and are unaffected. That means no call sites need to change. A test should confirm that the generated SOAP string and the SoapObject properties are byte-identical before and after.